Our VP8 decoder shows correct key frames, but inter frames go wrong. The picture drifts or breaks up, and the loop filter strength looks wrong whenever a stream uses negative delta adjustments. Frame dimensions also come out wrong when the header's scaling bits are set. Separately, disposing a decoder whose bool decoder was never set up throws a null pointer exception. I want the decoder to read the frame header, mode probabilities and motion vector references as the VP8 format lays them out, so ordinary streams decode cleanly. Disposing it should also be safe at any stage.

Several independent mistakes in the header and mode parsing add up to the inter-frame corruption. The first is in the key-frame header. Width and height are masked with 0x3ffff, but that is wider than the 16-bit value being read, so the top two scaling bits stay in the dimension. The mask should be 0x3fff, which keeps the 14-bit size. In the same branch, goldenRefIdx is derived from the old altRefIdx, yet a key frame should reset both golden and alt-ref to the frame just decoded. I'll set both indices to 0 there and leave altRefIdx no longer stale.

The segmentation-enabled flag is currently read inside the block that also reads noClamp. That block looks key-frame only, which means inter frames never consume the segmentation bit, and every later field in their header is shifted by one bit. That would explain why key frames decode and inter frames do not. I'll move the read after the block so it happens for every frame. The "if segmentation.isEnabled()" logic that follows stays as it is.

The mode probability update has a similar problem. The uv mode probabilities are read under the same flag as the y mode probabilities, but the format gives each its own update flag. I'll close the y block and read a separate flag before the uv probabilities. Then a stream that updates only one of them stays in sync.

In the near motion vector search, all three accumulateNeighbor calls currently share the same nearIndex. The index for the second and third neighbours should depend on how many distinct vectors have been gathered so far. I'll compute it from the counts array as the highest index that is still non-zero. A small static helper keeps this readable rather than inlining a loop twice. The third MV_REF_PROBS lookup also indexes with counts[1] when it should use counts[2].

In the loop filter, the ref and mode deltas are masked with 0xff before being added to the level. That turns a negative delta into a large positive one, so filtering gets much stronger instead of weaker. The deltas have to be added as signed values; clampBits with 6 bits afterwards still keeps the result in range. The condition guarding decodeAllRows is also wrong. It fires for a narrow single-partition case tied to prevFrame and segmentation state, which has nothing to do with partitions. It should key off multiPartition alone. I still need to check what the surrounding code does when that branch is not taken, so rows aren't decoded twice or skipped. In dispose, boolDecoder can be null if header parsing failed before it was created, so I'll guard it. The tokenPartitions loop right after it may need the same check.

Tests should cover several things. One is a key frame whose size bytes carry non-zero scale bits, which should give the masked dimensions. Another is an inter frame with segmentation enabled, or with only uv mode probabilities updated, which should decode bit-exactly against a reference decoder. A third is a stream with negative ref or mode loop-filter deltas. Finally, disposing a freshly constructed decoder must not throw. A short clip of several inter frames checked against reference output would catch regressions in the near-MV search.